When the move-collection dialog is recreated, after a rotation or after the process is restored, it forgets which collection the user chose to remove. Its target then becomes empty, and the move or remove action can no longer find the collection it belongs to. The choice should survive recreation.

In onCreate, MoveCollectionFragment loads database.subCollections and looks for the entry whose hash equals collectionHashToRemove. The result goes into collectionToRemove, which stays null when nothing matches. collectionHashToRemove is probably set by whoever opens the dialog, through a plain property. When the system recreates the fragment, it builds a fresh instance, so that property is never set again and the lookup comes back null. I will store the hash in onSaveInstanceState and read it back from savedInstanceState in onCreate. The read has to happen before the lookup, and I will only overwrite the field when a saved value is present, so a first creation behaves as it does today.

Another option is moving the hash into fragment arguments. That would mean changing every caller, and I have not checked how they set the property, so keeping the change inside this fragment is less work. If the hash was never set, putString stores null, getString returns null, and the let block leaves the field alone, so the result is null as before. A test should recreate the fragment, for example with a FragmentScenario that changes configuration, and check that collectionToRemove still resolves to the same collection.